The red envelope / rob order screen has two tabs across the top. Today they are plain centered text with no background. Nothing shows which tab is active, and the tap area is small. Users switching between the red envelope list and the rob order list can't tell which one they're on. The tabs should look like the pill-style selectable items used elsewhere in the app. The active tab should be highlighted in pink, each tab should have a comfortable 44dp minimum height, and the highlight should follow the user's selection.

In onCreateView I build the tab row by hand. There is a LinearLayout holding two TextViews, redTab and robTab, each given only its label and Gravity.CENTER and an equal weight. Both are local vals, so showTab, which shows or hides the child fragments in childFragmentManager, has no way to reach them. Nothing marks the current tab, and that is why the screen gives no feedback.

The cleanest fix is to reuse what the match-interest items already use. That is the match_interest_item_bg drawable for the background and the match_interest_item_text color state list for the text, both driven by the view's selected state. With those in place, highlighting comes down to flipping isSelected. I won't hand-tint colors in showTab. To let showTab do this I promote the two tabs to lateinit properties on the fragment. Then one loop applies the shared styling to both: centered gravity, a minHeight of 44dp converted with displayMetrics.density, the background, and the text colors loaded through ContextCompat.getColorStateList. The red envelope tab starts selected, since it is the tab shown first. showTab then sets redTab.isSelected to the redEnvelope flag and robTab to its inverse, so exactly one tab is ever marked.

One thing to confirm is that those two resources actually produce the pink selected state. I should also check that showTab is never called before onCreateView has run, because that would hit an uninitialized lateinit. A test should check three things: after the view is created only the red tab is selected, tapping the rob tab flips the selection and shows robOrderFragment, and both tabs stay at least 44dp tall.